Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and every call site writes `Logger2.log()`, `Logger2.errorLog(e)` and so on. The alias hides which logger is in use and makes searching for logger usage harder. Call sites should use the real name `Logger` everywhere, and logging behaviour should stay exactly the same.

Right now this callback, and many other files (camera callbacks, view models, flows, paging sources, adapters), do `import logging.Logger as Logger2`. They then call `Logger2.logSaved()`, `Logger2.logProgress()` and `Logger2.errorLog(e)`. There is probably no other `Logger` import in these files that would clash, so the alias adds nothing. It also makes the code look as if there were a second logger. The fix is to import `logging.Logger` plainly and rename each call site. The logging calls stay where they are, inside the save flow, the `saveToFile` branch and the exception handler, so behaviour is unchanged.

I could keep the alias and only rename some files. That would leave the code inconsistent, so I'll do it everywhere. In each file I have to check that nothing else named `Logger` is imported. Examples would be an Android or java.util.logging logger, or a local class. If one exists, dropping the alias would shadow it or fail to compile. This callback's imports look clear of that, but files not yet touched still need a look. No new test is needed. A full compile across all modules is the real check, plus a search to confirm no `Logger2` reference is left.